The main screen breaks in several ways when the activity's lifecycle changes. If it is recreated, for example on rotation, the screens it shows get added a second time on top of the restored ones. If the user leaves during the 5-second first-launch delay, the app crashes when the delayed screens are added. Pressing back in the first seconds after launch crashes too. The remote-message check also keeps polling forever, even after the message has been read or the screen is gone. The screen should survive recreation, backgrounding and early back presses, and polling should stop when it is no longer needed.

Right now `onCreate` always adds fragments to `frame`. When the "1" preference is true, it posts a 5000 ms delayed runnable that adds `FragmentInsert` and then `FragmentMain` with plain `commit()`. Otherwise it adds `FragmentMain` at once. After a recreation the fragment manager has already restored the old fragments, so this stacks a second set on top. The delayed runnable has another problem. If the user backgrounds the app in those five seconds and state is saved, `commit()` throws. The message loop is also unbounded. In state 1 it sets `s` to 2, reposts itself after 10 s and fetches, and nothing ever sets `s` to a value that ends it. It has no check for the activity being gone either. `onBackPressed` uses `toolbar1`, which is only set about 4 s after `onCreate`, so a back press before then crashes.

For recreation I treat a non-empty `supportFragmentManager.fragments` as "restored" and skip both add paths. I prefer that to reading the saved bundle. It also covers a corner case: if the delayed adds happened after state was saved and a later recreation comes from that bundle, the manager is empty and the screens are simply added again. For the delayed adds, I considered checking `isStateSaved` and skipping the adds. That would leave a user who returns to the app with a blank screen. `commitAllowingStateLoss()` lets the adds go through, and the fragments appear on resume. The immediate branch runs inside `onCreate`, so it keeps `commit()`.

For the loop, the handler is local to the lambda, so removing callbacks in `onDestroy` would mean hoisting it into a field. An `isDestroyed` check at the top of `run()` is simpler and ends the chain on the next tick. After a successful fetch I set `s` to 0. That matches neither branch, so the loop should stop after at most one more pass. I still need to confirm that the code that reads `q` afterwards doesn't rely on `s`. The comments describing the states need updating to mention 0. In `onBackPressed` I look up `R.id.toolbar` directly instead of touching `toolbar1`.

Tests should pin down several things. A recreated screen keeps exactly one of each tab, in order: `FragmentMain`, `FragmentDouble`, `FragmentDoubleHusbando` and `FragmentHome`, with their tags. A first launch that is paused, stopped and saved before 5 s still ends up with `FragmentMain` after resuming. An early back press only clears `favourite` and `save`. The first-launch import test should also confirm that `FragmentInsert` is present by 6 s.